The help and support screen pre-fills the user's name by reading the client config straight from the config repository, bridging an Rx call with await inside the view model. It should instead go through the shared "get client config from cache" step other features use. That keeps the view model free of repository and Rx details and makes it easier to test.

Right now HelpAndSupportViewModel takes a ConfigRepository and, in initialLoad, calls configRepository.getClientConfig().await(), wrapped in runCatching, to read user.name and fill the NAME form field. That ties the view model to the repository's Rx API and needs the kotlinx.coroutines.rx2.await import. I want the view model to depend on a GetClientConfigFromCacheUseCase instead. The use case is built from the ConfigRepository and a CoroutineDispatcher, so the threading choice lives in one place. I'll invoke it directly as a suspend call and keep the runCatching and getOrNull, so a missing or failing config still just leaves the name empty. I'll make the constructor internal, since the use case is an implementation detail. Before I rely on that, the use case's own visibility and module boundaries still need a look.

Because the view model is built in the UI Dagger component, the factory method there has to change. helpAndSupportViewModel() will pass GetClientConfigFromCacheUseCase_Factory.newInstance(configRepository, ioDispatcher) taken from coreComponent, in place of the raw repository, and the file needs the matching import. A test should stub the use case. It should check that a returned user name ends up in the NAME field, and that an exception or a null user leaves the form untouched.